The filter carousels are weakly typed. The multi-select carousel base passes `Any?` as its data and casts it, and its view-model type and overridden methods have names that are unclear. Each carousel should declare the data it really shows, such as a filter list, a sort, or a day count, so the compiler catches mismatches and the code is easier to read.

Today BaseMultiSelectCarousel extends BaseCarouselItem with `Any?` as its data type, and getFilters casts that value to `List<FilterData>?`. It also overrides an unclearly named `f` to call `prepare()` on the view model before delegating. The carousel base itself uses unclear names such as `g`, `f`, `k` and `h`, and its update hook receives `Data` rather than `Data?`. I want BaseCarouselItem to take `Data?` in `bindItem` and `getFilters`, with the view holder hook named `createViewHolder`. That lets this class bind `List<FilterData>` directly, with the view model bound to BaseMultiSelectListFilterItemViewModel. `init()` replaces `prepare()` and still runs before the view holder is built, so the first bind has data.

A null list still gives an empty carousel. The cast in getFilters becomes redundant, but it is harmless and can be removed later. Subclasses must follow: EmploymentFilterItem and FilterItemFp now supply the view-model type argument and override `getViewModel()`. SortCarousel and TimeCarousel move to typed carousels as well. A test should pin down that null data yields no chips and that `init()` runs before the first bind.